On the referral submission screen, picking a document through the file picker has no visible effect. The chosen file's name never appears, so users can't tell whether an attachment was selected or which one. After a successful pick, the screen should show the selected file's name.

Right now getDocument builds a picker intent and launches it with startActivityForResult under request code 1234, and its own comment says any result handling has to check that code. But nothing in SubmitReferralFragment handles the result, so the returned Uri is dropped. The fix is to override onActivityResult and call super first. I only act when the request code is 1234, the result is Activity.RESULT_OK, and data?.data is non-null. That covers a cancelled picker, a null intent and results meant for other requests. When all three hold, I set the text of the file_name TextView to getFileNameByUri(requireContext(), uri).

I'm keeping the existing startActivityForResult flow instead of moving to the Activity Result API, so launching and handling stay consistent and the change stays small. The import for Activity also needs to be added. Tests should check that a successful pick puts the resolved name in file_name, and that a cancelled pick or a different request code leaves the view unchanged.